The visitors list screen starts a network request for each page, but nothing stops that request when the user leaves the screen. A slow reply can then arrive after the activity is gone and touch a destroyed screen. In-flight requests should be cancelled when the activity is destroyed.

In VisitersActivity, getData subscribes an anonymous Observer<VisitersResult> to the request. Its onSubscribe is empty, so the Disposable is thrown away and nothing holds a handle on the subscription. If the activity is destroyed mid-request, the observer still fires on the main thread and touches views and the adapter. It also keeps the activity referenced until the call ends.

I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite fits better than a single Disposable field because refresh and load-more can each start a page, so more than one request may be in flight. I use clear() rather than dispose() so the container stays usable. onRefresh stays empty.

A test should destroy the activity while a request is pending and check that onNext and onError never run afterwards. It's probably worth checking whether BasePresenter or BaseRefreshActivity already manages disposables, so the two don't overlap.